The documentation and debug trace for adding a channel to graph window 0 say it happens whenever the checkbox is checked. The code also requires the checkbox to be enabled. Anyone reading the comment or following the trace gets the wrong rule, so the text should state the real condition.

The handler adds a channel only when `_cb.getChecked() && _cb.getEnabled() && _courbe._nombre_de_canaux_actifs<10` holds. The doc comment above it says the channel is added "when cb is checked and the name is not already listed". The debugLine trace reads "If cb.Checked And courbe.nombre_de_canaux_actifs <". Both leave out the Enabled test. So a reader, or someone stepping through, would expect a checked but disabled box to add its channel, and it does not.

I could drop `getEnabled()` to match the comment, but skipping disabled boxes looks intentional, so I am changing the text, not the logic. I'll add "and enabled" to the doc comment. I'll rewrite the trace as "If cb.Checked And cb.Enabled And courbe.nombre_de_c", keeping the same cut-off style as the other traces. Runtime behaviour stays the same. A test should check that a checked but disabled box adds nothing and does not raise the count. Other debugLine texts that no longer match their code probably need a look too.